The home screen's pull-to-refresh setup refers to the refresh library through short, unclear names that don't match the library's documented listener and callback API. The code is hard to read and probably won't build against the published library. It should use the library's real refresh and load-more API, and behaviour should stay the same.

Right now HomeFragment finds the SmartRefreshLayout in onActivityCreated via requireView() and registers an anonymous object through a method called a, implementing an interface e_2. Its two overrides are b and a, both taking a j. From the other screens I can tell that a is the load-more callback and b is the refresh one, so here refresh does nothing and load-more calls viewModel.refresh(). Those single-letter names are unclear. The fix is to import RefreshLayout and OnRefreshLoadMoreListener and register the listener through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore.

The main risk is swapping the two bodies by accident. I map a to onLoadMore and b to onRefresh, the same mapping the order, history-illness, prescribe and pharmacy screens use. I keep the bodies exactly as they are. Whether load-more should really call refresh while pull-to-refresh stays empty needs its own look. A test should check that a load-more gesture reaches viewModel.refresh() and a pull-to-refresh does not.